The update checker has its own private network-availability check. It duplicates the connectivity check the app already keeps in its shared helper class, MyFactory. Two copies of the same logic can drift apart, so the update flow might judge "online" differently from the rest of the app. The update check should use the app's common connectivity test. When there is no connection, it should still report the same network error and stop.

Right now `UpdateChecker` starts a check by storing the application context, registering its receiver and calling `onStart` on the check listener. It then asks its own private static `isNetworkAvailable`. That method gets the `ConnectivityManager`, reads the active `NetworkInfo`, and returns true only if the info exists and is connected. If the method returns false, `checkError(NETWORK_ERROR)` unregisters the receiver and reports the error. The project already has `MyFactory.checkNetworkConnection(Context)`, so I'll call that with `mAppContext` in place of the private method. Then I delete `isNetworkAvailable` and the now-unused `ConnectivityManager` and `NetworkInfo` imports, and add the `MyFactory` import.

I'd rather reuse the shared helper than keep a local copy. That way any later change to how connectivity is judged applies here too. I haven't confirmed that `checkNetworkConnection` handles a null manager or a disconnected network the same way, so I still need to read it. If it differs, the update flow's behaviour changes with it. The call order is unchanged: onStart, then the check, then the error with an early return. A test should confirm that with connectivity off, the listener gets `onStart` then `onError(NETWORK_ERROR)` and the receiver is unregistered.